The `Algo` contract for fetching an order type's algo tags and fixed values still declares the algo-specific `AlgoException`. Callers have to handle a separate checked exception instead of the general `ServiceException`. `OrderType`'s `getAlgoTags` and `getAlgoConstants` should declare `ServiceException`, so algo lookups fail the same way other service calls do.

`OrderType` implements `Algo` and delegates `getAlgoTags` and `getAlgoConstants` to `algoDelegate`. When no delegate is set, both return null. Both overrides declare `throws AlgoException`. The `Algo` interface is moving both methods to `throws ServiceException`, and its Javadoc changes with them. So these overrides need the same signature. If they kept `AlgoException`, that would only compile if it is a subtype of `ServiceException`, and it would keep the old contract visible through `OrderType`.

I only change the throws clauses. The null-when-no-delegate behaviour and its comments stay as they are, so callers still have to check for null. Other code to look at: the `AlgoManager` comment now says `InvalidAlgo` raises `ServiceException`, so `InvalidAlgo` and any other `Algo` implementations probably need the same change. Call sites that catch `AlgoException` from these methods will also need updating.

A test should check that an `OrderType` with a failing delegate passes a `ServiceException` up to the caller. It should also check that an `OrderType` with no delegate still returns null.